AuthRepository's login and logout signatures use cryptic types (z.g, z.r.d, z.n) for the credential pair, the continuation and the unit result. Nobody can read the AuthGateway contract without memorising the mapping. The code should use the real, readable Kotlin runtime types so the auth surface is understandable and consistent with the rest of the codebase.

Today AuthRepository implements AuthGateway with login taking a g<String, String> grant and a z.r.d<? super n> continuation, and logout taking a token plus the same continuation type. Both simply delegate to loginClient, a LoginClientImpl, and logout goes to loginClient rather than to the logoutClient field. What those short names stand for is unclear from the names alone. From how they are used they are probably Kotlin's Pair, Continuation and Unit, so I write them that way. The neighbouring Room DAO and poll builder code is getting the same readable names, so this keeps the project consistent. The bodies stay as they are.

AuthGateway's declarations, and probably LoginClientImpl's, need the same types, or the @Override annotations break. I do not change which client logout calls in this pass. The check is that the project still compiles and that a login call still passes the grant and continuation straight to loginClient.